The circular progress view ignores everything set in XML. Colors, stroke widths and radii such as arcColor or circleRadius have no effect. The one-argument constructor also skips the attribute-aware path. When no radius is given, the radius should follow the view's measured width. Today that default is worked out before the view has any size, so it comes out as zero minus the stroke width, and the ring draws wrong or not at all. Styled attributes should apply from every constructor. Radii given in XML should be respected, and missing radii should fit the view once it is laid out.

Right now the attribute reading in initAttrs is never called from the three- or four-argument constructors, so the styleable values never reach the fields. The one-argument constructor calls super(context) directly instead of chaining. The two-argument one forwards to another constructor, probably the three-argument one, but the body of that forwarding needs a look. I want the context-only constructor to chain through this(context, null), so every path ends in one that obtains the TypedArray. The three-argument constructor obtains it with defStyleAttr and 0. The Lollipop one passes defStyleRes too. Each hands the array to initAttrs and recycles it.

Calling initAttrs alone won't fix the radius. It uses getMeasuredWidth() / 2 as the default for arcRadius and circleRadius, and in a constructor the measured width is zero. So a view without explicit radii would get a negative radius after the stroke width is subtracted. The real width only exists after measurement. updateLayout already reads getMeasuredWidth() and getMeasuredHeight() to set the center and build arcBounds, so it is the right place to fill in the default. I need to know whether each radius came from XML, and typedArray.hasValue answers that. I'll store two flags, arcRadiusFromWidth and circleRadiusFromWidth. When a flag is set, updateLayout sets the radius to half the measured width minus the matching stroke width, before arcBounds is built from arcRadius. That way a radius given in XML is never overwritten.

Another option is to always derive the radius in updateLayout and treat the XML value as a maximum. That would change what an explicit radius means, so I'll keep the flags. The default still uses width only, as the old code did. On a non-square view the ring may overflow the height, but I'm keeping that behavior.

For tests, these should hold:
- A view built in code, or from XML with no radius, ends up with a radius of half the width minus the stroke width after measurement.
- An explicit arcRadius or circleRadius in XML stays at that value minus the stroke width, whatever the view size.
- Colors and stroke widths from XML reach the paints.
- Re-measuring at a new width updates a width-derived radius.